When saving or loading level progress fails partway through, the record store is left open. Later attempts to use the same store then risk failing or leaking handles on the device. Both paths should always release the store, even on error. Separately, on level 14 new blocks in the two outer columns come in far faster than the speed scaling used for every other column. Outer columns should scale with level speed the same way the inner ones do, so the level stays playable.

In saveData and loadData, rsobj_settings is declared without a value and opened inside the try. The catch only traces the message and prints the stack. If anything after the open throws, such as a read, write or enumeration, the store stays open. I will initialise the variable to null so the catch may refer to it. In the catch, if it is not null, I call closeRecordStore inside its own try and ignore any failure. The error may have come after the normal close had already run, so a second close can throw, and that must not escape. I use the catch instead of a finally to keep the success path as it is. The Settings loader gets the same close-in-catch treatment.

In the level spawning code for iMod == 0, columns 0 and 6 get a delay of 1500 minus iLevelSpeedMul times 600 over iLevelSpeedDiv. The neighbouring case for column 1 scales by 100. At higher levels the factor of 600 eats the whole 1500 base, so the outer delay is probably tiny or negative. I will change the factor to 100 for both outer columns and keep the 1500 base, so they still wait longer than the inner columns.

A test should set iLevel to 14 and iNewRows to 0, call blocks_initNewBlocks, and check that iaNewBlocksTime at indexes 0 and 6 equals 1500 minus 4 times 100. That assumes the multiplier-to-divisor ratio at that level works out to 4, which I still need to confirm. The record-store cleanup is harder to test. It probably needs a store that fails mid-operation, and then a check that a second open still succeeds.